Some of the adapter and query code uses single-letter member names: the list a grouped adapter keeps its sections in, and several query-builder calls. This makes it hard to see what is built and in what order. The non-vintage label screen should read clearly, with the same sections, the same order and the same conditions as today, so it is easier to review and maintain.

Right now the constructor appends its sections to the inherited AdapterGroup field `a`, in this order. First comes a LabelScanAdapter built with the activity cast to NonVintageLabelActivity. Next is the BuyItemAdapter `vintageSection`, with the nullable vintage and label ids. Then `whereDidYouGetSection`, but only when the "where_did_you_get_it_shown" preference is false. Last is `reviewSection`, added after `bindVintageActions` and `updateReviewSection(false)` have configured it. The name `a` says nothing about what it holds. I'm calling it `binders`, since every entry is a section binder the group delegates to. I could keep `a` and add a descriptive accessor. But that leaves two names for one list, and subclasses that write straight to the field would still use the unclear one. A straight field rename is cleaner.

The rename lives in AdapterGroup. Every subclass that touches the field has to move to the new name together, or the build breaks, so the other adapter groups still need a look. Nothing else here should change. The conditional add stays conditional, the review section is still configured before it goes into the list, and the order stays the same, because positions probably depend on it. Alongside this, the query-builder calls in other classes are moving to readable names (`where`, `eq`, `unique`, `limit`, `count`, `isNotNull`, `gt`). Any call sites still on short names need a check. A test should pin down the section list and its order for both values of the preference.